The preferences fragment gets its log settings, analytics tracker and contact search tracker through the opaque lookup call `u.a.e.b.a(...)`. It should use the project's named service lookup instead, the way the dial-out and endpoint details fragments are being moved over. That makes dependencies readable and consistent across screens, with no change to what the screen shows or does.

Right now `AppPreferencesFragment` resolves `userSettingsProvider` (a `LogSettings`) and `appEventTracker` (an `AnalyticsTracker`) in field initializers through `u.a.e.b.a(Class)`. It also calls the same helper in its view-creation code to fetch `ContactSearchTracker` and read `getRoomFeatures()`. The name says nothing about what it does. Sibling fragments such as `DialOutFragment` and `EndpointDetailsFragment` are switching to `ServiceLocator.get(Class)` from `com.mibevo.neomobile.core.services`, so this screen should do the same.

I'll import `ServiceLocator` and replace the three lookups one for one. The types requested and the timing stay the same: the two fields still resolve at construction, and the contact search tracker is still fetched on each view creation, before `initViews` runs. I assume `ServiceLocator.get` returns the same registered instances the old helper did. That registration probably still needs checking, so that `LogSettings`, `AnalyticsTracker` and `ContactSearchTracker` are available when the fragment is constructed. A test should confirm that the fragment builds and inflates with those services registered, and that `userSettings` and `roomFeatures` end up non-null.